The auto-load flag on rewarded and native ad items is misspelled "isAutoLaoad", a public name that callers and subclasses have to copy. We want it spelled correctly everywhere it appears, so the API reads cleanly and new code stops inheriting the typo.

Today RewardedItem exposes a public boolean field isAutoLaoad, which defaults to true, and loadAd(Boolean isAutoLaoad) assigns its argument to that field. NativeItem.loadAd uses the same misspelled parameter name. GoogleRewardedAd reads the field inside onRewardedVideoAdLoaded to decide whether to call showAd() before notifying the listener. I am renaming the field and the parameters to isAutoLoad. Since the field is public, every subclass or caller that reads or writes it directly also has to change in the same step, or the build breaks. That probably includes other ad network implementations, which still need a look.

While I am in GoogleRewardedAd, I will also rename the onRewarded parameter from RewardItem to rewardItem. The old name shadows the type name, which is confusing. Renaming a parameter does not change behaviour. The null-unboxing note on loadAd stays as it is. A test only needs to confirm that loadAd(false) stops the ad from showing automatically after it loads, and that the default still shows it.